The header timeline tab fragment has fallen behind the list and base-class rework elsewhere. The binding base fragment, the adapter and the navigation helpers now expose typed, differently named APIs, so this screen is out of step with them. The fragment should work against the current APIs with unchanged behaviour: it shows the sport's timeline items, keeps the last list when the flow emits null, uses the sport's timeline colour and routes actions to the main nav controller. The sport id argument key should also be a shared constant on the fragment, so callers stop repeating the string.

Right now the fragment extends an untyped BaseBindingFragment. It overrides a public viewModel property, returns a plain ViewBinding from createBinding, casts it back to HeaderTabBinding in onBindingCreated, and observes in setupObservers. There it calls adapter.setItems. It reads the sport model through an extension on sportId and navigates with executeOnFragment(action, this) { _, _ -> ... }. The neighbouring item and holder classes now take their binding as a type parameter, for example BindingItem<TopMatchOutrightBinding> and BindingViewHolder<TopMatchOutrightItem, TopMatchOutrightBinding>. The base fragment probably changed the same way, so these overrides no longer line up with it.

I am following the base class's new shape rather than wrapping the old one. The fragment becomes BaseBindingFragment<HeaderTabBinding>, and createBinding and onBindingCreated use HeaderTabBinding directly. The Koin-backed viewModel becomes private, and getViewModel() hands it to the base as a BaseViewModel. That keeps parametersOf(sportId) and the lazy argument read as they are. The observer hook becomes observeViewModel, and the adapter call becomes submitList. The sport lookup becomes findSportUIModel(sportId), and navigation uses the receiver form action.executeOnFragment(this) { ... }, still resolving R.id.idMainContainer from the activity. I should check the exact signatures of these helpers in the project before relying on them. The old cast in onBindingCreated now does nothing, but it is harmless, so I will leave it.

I am also adding a companion constant KEY_TIMELINE_SPORT_ID with the value "sport_id". The comment says MatchBaseInfo stores the sport id under that key. Callers that build this fragment's arguments still need a look, to make sure they use the same string that sportId reads. The existing edge cases carry over unchanged. If timelineFlow is null, nothing is observed and the list stays empty. Null emissions are skipped, so the previous items stay on screen. createBinding still requires the root of header_tab to be a CustomRecyclerView, which serves as both container and rvHeader, and the cast throws otherwise. submitList may update asynchronously where setItems did not, so tests should wait for the adapter to settle.

A test should check four things. First, a non-null emission reaches the adapter as the submitted list. Second, a null emission leaves the previous items in place. Third, a null timelineFlow does not crash and shows nothing. Fourth, handle() routes a NavAction through the main container's nav controller. It is also worth checking that the timeline colour comes from the sport model that matches the argument.